The record-editing screens keep the date part of an existing record's start or end time in fields that are named as though they held a full time or a display string. KindergartenTimeActivity uses startTimeText and endTimeText, and the other record screens use other misleading names for the same thing. A reader has to trace each assignment from DateUtils.getDatePart to learn that these hold only a date, which is then joined to the time picked by the user. The fields should be named for what they hold, and the naming should be the same on every record screen, so that the date-prefix logic reads plainly. The behaviour should not change.

In KindergartenTimeActivity, startTimeText and endTimeText are set only when a loaded record has a non-empty startTime or endTime. Each is set from DateUtils.getDatePart, so it holds a date part and not a full time. The start and end pickers' onTimeSelect callbacks check them first. If one is non-empty, the text view shows that date, a space, and DateUtils.formatTime of the picked value. If not, the callback falls back to recordDate. The word "Text" in these names suggests a label string or a full time, which hides the rule that the record's own day is kept.

I'll rename the pair to startDate and endDate. The same data appears under different names elsewhere: startTime/endTime in RecordActivity, startTimeText in FeedingActivity, and formattedStartTime in ExcretionActivity. So I'll give every one of them the same name. RecordActivity's startTime and endTime are the worst case, because they share names with the bean fields bean.startTime and bean.endTime that hold full times. Using one name everywhere also makes the screens easier to compare. I'll leave recordDate and selectDate alone, because their names already describe what they hold.

Every read and write has to change, not only the declaration: the assignments in the load methods, the emptiness checks, the StringBuffer appends, and the comments that name the fields. Those include the Javadoc on initEndTimePicker in this file and the initTimePicker comment in ExcretionActivity. If I miss a reference in code it won't compile, so the compiler catches those gaps, but not the comments that name the fields. Behaviour stays the same. A test of editing an existing record should still show that picking a time keeps the record's original date, and that without a loaded date the text falls back to recordDate or selectDate.